The shared base fragment, and the fragments built on it, call and override the framework under short, unclear names such as D1, N1, R1, c2, a2, g1, o1 and Z1. Nobody can tell from these which is onCreate, onPause or requireContext, or which argument is the request code. That makes lifecycle and permission bugs hard to review and easy to introduce. Every such call and override should use the standard, readable Fragment API names, and behaviour must stay exactly as it is: state saving, permission prompts, contact picking, result forwarding and back navigation.

The base fragment overrides lifecycle hooks under names that say nothing. D1 restores the pending contact intent and field requests. N1 records the pause time and username, then refreshes the session. R1 checks whether authentication is missing or the user has changed. S1 writes the pending state into the bundle, and T1 releases the session on start. Helpers have the same problem: c2 and a2 return the context and activity, g1 and i1 the nullable activity and context, m1 a string, o1(true) and p1 the target fragment and its request code, u1 whether the fragment is added, k1 the fragment manager, y1 visibility, g2 the argument setter. Each reader has to rebuild this mapping, and the javadoc above each method is the only hint.

I want to map every one of these to the framework method it calls or overrides. The mapping is not only about names. a2 and c2 are used where a missing host is not expected, so they become requireActivity and requireContext. g1 and i1 sit behind null checks or feed code that tolerates null, as in the error-dialog guard, so they become getActivity and getContext. Keeping the nullable and throwing variants apart is what keeps behaviour identical. Mapping i1 to requireContext, for example, would turn the "getContext() != null" guard into a crash.

Argument order changes in two places. Z1 takes the request code first, so Z1(22, permissions) becomes requestPermissions(permissions, 22) and Z1(21, …) becomes requestPermissions(…, 21). j2(0, this) becomes setTargetFragment(this, 0). If I rename these without swapping the arguments, the code won't compile, or worse, the code and the array end up in the wrong slots. The codes 20, 21 and 22 must match what onRequestPermissionsResult and the contact picker result handling expect.

Because the lifecycle methods carry @Override, renaming them here forces every subclass to follow. ExternalProductFragment, TicketListFragment3 and AbstractTabFragment override D1, N1, R1, G1, H1 and I1, and most of those overrides call super, so those have to move to onCreate, onPause, onResume, onDestroy, onDestroyView and onDetach in the same step. Otherwise a subclass would override a method the base no longer routes through, and its pause or create logic would silently stop running. Comments that mention the old names, like the one in TicketListFragment3 about I1 removing the ticket listener, should be updated too. Other fragments in the project probably override the same short names and still need a look.

Some odd members stay: the field F, the arguments field g_2, t.P(), and the fragment manager's F(), S() and D(tag) calls. I'm leaving them alone for now rather than guessing at their meaning. navigateBack's logic keeps the same shape: pop if the back stack has entries, otherwise finish the activity.

For tests, a recreation round trip should bring pendingContactIntent and pendingActions back through onSaveInstanceState and onCreate, including the null case. A permission test should check that the contacts request uses code 21 and the batched one uses 22. Pausing and resuming as a different user should still hit the user-change path. showFragment should set the caller as target with request code 0 only when no target exists. Forwarding a result should deliver getTargetRequestCode, the field id and the extras to the target. Finally, the error dialog should not be shown when the fragment has no context.